In the chart box info dialog's action class, the help text key constant has the same name as the HELP command it handles. Readers can't easily tell the dictionary key from the command. The name should make this clear, with no change in behaviour.

Right now the class has a private static DictKey field named HELP, built from "le.fig.chartboxinfo.help". doAction switches on the LECommand returned by getCommand(), and the case HELP branch calls SDialogs.notify(HELP.lookup()). The code compiles and works as intended. In an enum switch, the case label resolves to the LECommand constant, while the HELP in the body resolves to the field. But the same word names two different things on adjacent lines, and a reader can easily take lookup() to be called on the command.

The simplest fix is to rename the field to HELP_KEY and update its one use. The enum constant stays as it is, because other code probably refers to it. This fits the naming cleanup going on in nearby classes. Since the field is private, nothing outside the class needs to change. A test, or a manual check, should confirm that the help command still shows the text for "le.fig.chartboxinfo.help", and that APPLY still calls fDialog.apply(e, true).